In the plugin, process, skill and session screens and their restart blocks, UiAction is treated as its own type, but those places actually pass plain no-argument Kotlin lambdas. Callers there should see it as kotlin's Function0 so the types line up.

UiAction is a final class implementing Provider2. Its constructor fixes stateIndex to pick one of five actions and reuses text, flag, target and extra with action-specific meanings. In PluginUiHelpers and in the restart lambdas for screens, processes, items, skills and sessions, though, the name is used as a plain no-argument callback. Examples are onBack, onClick and dismiss, plus the exit lambda the drawer hands to the plugins and processes screens. Their pending callers pass Function0 values, so treating UiAction as the full multi-action class there mismatches.

I'd rather not rewrite the class or split it, since other users probably still depend on the stateIndex form. Instead I'll declare an alias to kotlin/jvm/functions/Function0 that applies only to the listed users: PluginUiHelpers plus the ScreenRestartLambda, ProcessRestartLambda, ItemRestartLambda, SkillRestartLambda and SessionRestartLambda names. A comment will record why. The users list must be complete; any restart block I leave out would still see the class. A check should confirm those users resolve UiAction to Function0 and everyone else still gets the class.